News, notice and organization type ids such as 300101, 300102, 2001, 2002, 3001 and 3002–3004 are written as raw numbers in many classes, including MainActivity. A reader cannot tell what they mean, and a changed value can fall out of sync between screens. They should come from one shared, named definition.

In MainActivity two checks compare against bare ints. When building the notice fragment, it tests whether Constant.NewsType.TZGG_NEWS equals 300101 and, if so, swaps in a QsggFragment. In toNextScence, only a fragment whose id_2 is 300102 gets its NewsModel marked read and opens NewsMxActivity. The same numbers are repeated in TZGGListFragment, QsggFragment (as its list task id), PoliciesManager, InteractiveManager and C_N_O_FragmentFactory. Each caller has to agree with the others purely by matching digits.

I want the named entries Constant.NewsType.QSGG and SSTZ, next to the existing TZGG_NEWS and FCSZL_NEWS, so the values live in one place. The other classes get RDWT/ZCJD, an OrganizationType group and OtherTyp.TZGG, and need Constant imported where it is missing. The values must stay exactly 300101 and 300102, or the factory ids will no longer match the ones the delegates check. A test should confirm the constants equal the old numbers. It should also confirm the QSGG swap and the SSTZ detail launch behave as before.